The DAO for ZalriMexEntity is called ProfileDao. That name matches neither the entity nor the "RoomDao" naming its siblings use. It is also easy to mix up with FamilyInfoRoomDao, which the database exposes through profileDao2(). The interface should be renamed to fit the convention, and every consumer, including the meal plan manager, should use the new name.

In this file, MealPlanManagerImpl takes a mealPlanMealDao parameter typed as ProfileDao, and the file imports that type from app.database.dao. The interface itself is only BaseDao<ZalriMexEntity>, so its name says nothing about what it stores. The sibling DAOs here, such as FoodRoomDao and BelteDorRoomDao, follow an EntityRoomDao pattern. I am renaming the interface to ZalriMexRoomDao rather than adding an alias. The database docs already stress that these DAO types are separate, not aliases, and a typealias would leave the misleading name in place.

The rename has to land everywhere at once. That means the interface file, ZalriMexDaoImpl's implements clause, MealPlanMigration's choiceStore, AppDatabase's profileDao() return type and the profileDao2() KDoc, and AppDatabase_Impl's override and type-converter map key. Here only the import and the constructor parameter type change. The parameter name stays, so callers passing by name are unaffected. The accessor profileDao() keeps its name, which means call sites through the database still compile. A build that compiles the Room-generated code is the main check. It would also be worth a test asserting that profileDao() returns a ZalriMexRoomDao that the manager accepts.